Several screens pass bare magic numbers where Android expects a meaningful value. Examples are the literal 0 for "transparent" in the top bar's grid selector and the text backgrounds, and 0 for the shared-preferences mode. Readers have to know what 0 means. The code should state its intent directly so it is clearer and easier to maintain, with no change in behaviour.

In mainActivity the top bar GridView gets its selector from new ColorDrawable(0). The comment says the point is to remove the background shown after a click. Zero as an ARGB int is fully transparent, so it works, but the literal hides that meaning. The same pattern appears in Books_info and Search_info, where setBackgroundColor(0) clears the background of a description TextView and a WebView, and getSharedPreferences("userdata", 0) relies on 0 meaning private mode.

I'll use Color.TRANSPARENT, which also needs an import of android.graphics.Color, and MODE_PRIVATE in place of those literals. Both constants equal 0, so runtime behaviour is identical. I'm deliberately not reworking the selector, for example into a drawable resource, because a named constant is the smallest way to make the intent clear. Nothing here has a behavioural edge case. At most a check should confirm the grid still shows no highlight when tapped and the saved text size still reads back.